The storage permission prompt depends on project-local helpers, Permissions.check and ActivityPermissions.requestPermissions, that duplicate what the AndroidX core library already offers. The permission check and request should use the standard library calls, with no change to when or how permissions are requested.

In its click handler, StoragePermissionListener checks only permissions[0] and permissions[1] against requester.activity. If either result is not 0, meaning not granted, it requests the whole permissions array under request code 1. The check and the request go through Permissions.check and ActivityPermissions.requestPermissions, small local wrappers. The adapter code is moving off its own ContextResources and ResourceColors helpers onto ContextCompat and ResourcesCompat at the same time, so this file should use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions to match.

I want the behaviour exactly as it is. The != 0 comparison stays, as do the two-entry check, the full-array request and request code 1. Whether the local helpers have other callers, and can then be deleted, still needs a look. A test should show that the request fires with code 1 when either of the first two permissions is denied, and does not fire when both are granted.